The oxygen consumption procedure fails to compile. In the branch that slows oxygen loss for players whose helmet has the relevant enchantment, the same pattern variable name is declared several times within one method. The compiler rejects this as a redefinition, so the mod cannot be built and none of the oxygen mechanics are usable. The goal is for this block to compile again with exactly the same gameplay behaviour: the same divisor made from the consumption-factor game rule plus ten percent per enchantment level, and the same server-side action-bar readout.

In this branch, `OxygenConsumptionProcedure` reads the helmet's enchantment level three times, using `EnchantmentHelper.m_44843_` with `Enchantments.f_44970_`. The first read is in the outer `if` test, which checks that the level is nonzero. The second is inside the modulo divisor that decides when to take an extra air point. The third builds the `TextComponent` sent to the player's action bar. Each read guards the head-slot lookup with `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_6844_(EquipmentSlot.HEAD) : ItemStack.f_41583_`. All three reuse the binding name `_entGetArmor` inside nested statements of one method. Java's flow scoping for pattern variables is strict, and the compiler treats the later declarations as clashing with an earlier one. That is why the build breaks, not any logic error.

The smallest fix is to give each pattern binding its own name, such as `_livEnt2`, `_livEnt14` and `_livEnt36`, and leave every expression otherwise alone. I could instead read the level once into a local and reuse it, or pull the helmet stack into a variable. That would be tidier. But it reshapes a block that other procedures probably share in structure, and it risks changing evaluation in subtle ways. Renaming only the bindings keeps the semantics exactly as they are and makes the intent obvious. The names only need to be unique within the method. I should still check the rest of the method for other `_livEnt` bindings that might collide.

Behaviour must stay the same. With factor 100 and level 3, the divisor is still 100 + 3·100·0.1 = 130. The extra `m_20301_` decrement still happens only when `oxygen_damage` modulo that divisor is 0. The message is still sent only to a `Player` whose level is not client-side, and non-living entities still fall back to the empty stack. A test mainly needs to show that the project compiles. A quick in-game check should confirm that the action bar still shows 130 for a level-3 helmet under the default factor of 100.